The book-template job test picks a song by calling an item click on the music list directly, instead of touching the row the way a user does. So it never checks that the row actually reacts to a finger. The export check is also weak: it measures overall loudness, so any sound under the picture page passes. The test should touch the row like a user, and it should confirm that the picked song is the one actually heard in the export.

Right now, after adding music, the test calls songs.performItemClick(null, 0, 0). A comment explains why: under Robolectric the editor's window is added hidden, so its list is not laid out again for a finger, and showing that window made the editor lay itself out without end. That shortcut skips the real touch path entirely. I want to drive it like the rest of the test does. I advance frames so the list lays out, select position 0 and advance again, then touch the child view at 0 minus getFirstVisiblePosition() and let frames run once more. After that, tv_music_path should read "tone.mp3". The old comment goes away, since the item click is no longer used. If the layout problem it describes still shows up, getChildAt could return null or frames could spin, so I'll need to watch for that when running it.

The loudness check runs volumedetect over 2 s of audio starting at 3.5 s, inside the picture page, and requires the mean volume to be above -40 dB. Any audio at all satisfies that, including a wrong track. The song is a 330 Hz tone, so I put a narrow bandpass at 330 Hz with a 20 Hz width in front of volumedetect. Only energy at the tone's pitch then counts. The threshold and the regex for mean_volume stay as they are.

I also update the comment to name the 330 Hz tone, so the reason for the filter is clear. The size and duration probes don't change.